The item class spells out the mod's namespace as a raw string literal in several identifiers: the eat sound, the step-height modifier and the speed modifier. If the mod ID ever changes, these can drift out of sync with the rest of the mod and register under the wrong namespace. The item should get its namespace from the mod's single canonical ID instead.

Right now HyperEnchantedGoldenAppleItem builds four identifiers with class_2960.method_60655 and the literal "hyper-enchanted-golden-apple-5ytjtx46". That covers both the registry key and the sound event ID for HYPER_EAT_SOUND, plus STEP_HEIGHT_MODIFIER_ID and SPEED_MODIFIER_ID. Nothing ties these to the mod's declared ID. A rename or typo would quietly put the sound and attribute modifiers under a different namespace than the rest of the mod's content, and asset lookups would fail. The main class, HyperEnchantedGoldenApple, probably already exposes a MOD_ID constant. I want to reference that rather than add a second local constant in the item class, because a local copy would just be another place to keep in sync.

The change is an import of pelronia.HyperEnchantedGoldenApple and swapping each literal for HyperEnchantedGoldenApple.MOD_ID. I still need to confirm that MOD_ID is public, static and final, and that it equals the current literal exactly. Otherwise existing sound assets and saved attribute modifiers keyed by these identifiers would stop matching. Static initialization order matters too: if MOD_ID is a compile-time constant it is inlined and safe, but I should check that it is not computed in a way that could still be unset when this class loads. A test should assert that the three identifiers have the namespace equal to MOD_ID and their current paths.